The gallery's Robolectric tests each rebuild the same plumbing by hand. Every class spells out paths under external storage with Environment and File, keeps its own imports for dialogs, shadows and resources, and some scenarios, such as the album tab's collage check, sit in classes where they do not belong or repeat coverage found elsewhere. The tests should read as short scenarios built on the shared base case: paths, pictures and entities come from one place, and each behaviour is checked once in its proper class.

Right now the album tab tests reach storage directly. The delete scenario asserts that DCIM/Camera/b.jpg is gone with a new File over Environment.getExternalStorageDirectory(), and the new-album scenario waits for Pictures/Holiday/c.jpg the same way. PreviewTestCase.media and the image action tests build paths the same way too. The base class already keeps one external storage folder for the whole run, so every test should resolve paths through it instead of asking Environment again in each class.

I'm giving the base test case a storage-relative path helper. Since PreviewTestCase can call it from a static method, it has to be static. Then the two checks here use it, and the Environment and File imports go away. The other classes get the same treatment: media(file) becomes entity(file) in the image action tests, and the hand-written file writing in albumIntent moves to shared code, so it no longer throws IOException. I'm not adding a local helper in AlbumTabTest, because that would just move the duplication somewhere else.

The collage test comes out of this class. It checks that the overflow's Collage entry, with nothing selected and the negative option chosen, starts CollageSelectActivity with an empty "images" list and "long" set to true. That behaviour still needs coverage, so before dropping it I need to confirm that another test asserts the same intent extras. The copyOrMoveToNewAlbum test in the image action tests needs the same check. After that, CollageSelectActivity, Intent and assertTrue may have no users left in this file, so I'll check the imports. The delete and rename tests must keep asserting the same paths as before, now resolved through the shared storage folder.